Opening a onelink URL on the splash screen can open two screens: the deep-link handler navigates, and then the general web-URL handling navigates again. A onelink, such as a series link, should open exactly one page, its series detail, with nothing stacked behind or on top.

Both intent paths in HXSplashActivity work the same way. When the action is ACTION_VIEW with data, they decode the URL and call parseDeepLink if it contains "onelink". Then they call parseWebUrl unconditionally. The existing comment already admits that both may navigate, and that is the double-open bug. From what the new comment says, parseWebUrl passes any path it does not recognise to parseDeepLink, and that includes a onelink path. So the up-front "onelink" check is redundant and causes the first navigation. I plan to drop it in both places and let parseWebUrl alone do the routing. An else branch or an early return would also work, but it would keep two entry points into parseDeepLink. I should still confirm that parseWebUrl's fallback really handles onelink URLs.

Decoding stays before routing, so encoded links still resolve. I'll reword that comment to match. A Robolectric test should fire a onelink series URL and idle the main looper. It should then assert that the first started activity is DetailActivity and that no second activity follows.